The UIManager calls in the in-app message controller and its inline views use names that do not say what they do. updateShowingState only flips whether an action type such as "IN_LINE" counts as showing. getAppEventAttribute reads an attribute value. In the wrappers, InlineTooltip.show dismisses, InlineNudge.resolveTargetRect dismisses and resolveKeyboardTarget shows. People reading or changing callers keep getting misled. The names should match the behaviour. Separately, once the controller is unregistered, it should stop tracking activities that resume later, and registering again should restore normal tracking.

The controller reports inline state to UIManager through updateShowingState("IN_LINE", true/false) in many places. It does this in scheduleShow before posting the runnable, in every early-return guard of the WebView path (SDK below 19, null jsSource, empty tag, null activity, a target that is not a WebView), in the catch blocks of the show paths, in dismissAllMessages, in collectOnboardingSteps, and when a popup, onboarding flow or inline tooltip is dismissed because the current activity name no longer matches. All that call does is mark an action type as showing or not, so I'm renaming it to setActionShowing. getAppEventAttribute(eventName, eventKey) returns an attribute value, so it becomes getAttributeValue. UIManager is used from other files too, including the tooltip's constructor path, so every caller has to move together or the build breaks. I still need to check the rest of the project for remaining uses.

The wrappers are the worse problem. InlineTooltip.show(String) calls dismissWithReason(true, label), and dismiss() calls show(null). refreshIfShown() re-attaches while visible, but it is the method that makes the tooltip appear. InlineNudge's class comment even warns readers to "read each body rather than its name". Its methods are named captureRootOffset (which reports whether the view is showing), resolveTargetRect (which dismisses), resolveKeyboardTarget (which calls onShow) and dismissIfNotPersistent (which dismisses unconditionally). I'm renaming each one after its body: dismiss, isShowing, show. For InlineTooltip, the no-argument dismiss has to call dismiss((String) null). Otherwise the null is ambiguous once two single-argument overloads could apply. The nudge's comment can then describe what the class actually does. OnboardingController's calls to UIManager's trackStepEvent and trackFlowEvent become calls to logStepEvent and logGestureEvent to match the UIManager side. I'm not changing any behaviour in these renames. The argument values and call order stay exactly as they are.

The lifecycle issue is separate. register() calls registerForActivityCallbacks(this). unregister() only deregisters from "system_events" and then dismisses everything. The activity callbacks stay attached, so a later resume still reaches this controller even though it has been told to stop. Removing the activity callback registration would be the obvious fix. But register()'s comment says those callbacks keep the latest activity reference that in-apps are shown against, and I'm not sure a deregister counterpart exists or is safe to call here. So I'm adding a volatile aborted flag. unregister() sets it to true, and register() clears it, so a re-registered controller behaves normally again. It is volatile because unregister can run off the main thread while resume callbacks arrive on the main thread. The resume handling is where the flag has to be consulted, and I still need to look at that path to wire it in properly.

There are a few edge cases. If unregister runs while a show runnable is already queued from scheduleShow, the "IN_LINE" state was set to true first. dismissAllMessages resets it to false, but the runnable may still execute afterwards. I should check whether that ordering can leave the state stuck. If register is called twice in a row, aborted simply stays false.

For tests, I want the rename pinned down at the behaviour level. InlineNudge.show must end up in onShow, dismiss must go through dismissWithReason with true, and isShowing must keep the shown && wasShown || loopComplete rule. InlineTooltip.show must only re-attach when visible, and dismiss() must pass a null label.

For the controller, a test should check that each early-return guard in the WebView path leaves "IN_LINE" not showing. It should also check that after unregister the flag is set and any showing state has been cleared, and that register afterwards resets the flag.